The pack-opening achievements are handled in two places. PackAnimationActivity carries its own copy of the pack-counting loop and of the achievement-award routine, including the toast. That copy repeats what PlayerPickActivity already does. The two versions can drift apart: a change to the thresholds, the stored keys, the points awarded or the toast's look must be made twice, or the two screens will behave differently. I want a single shared place that counts an opened pack and awards any pack achievements now reached. Both activities should use it so they always behave the same.

Right now PackAnimationActivity.onCreate calls tinyDB.addPackOpened(1). It then walks ListsAndArrays.PacksAchievementsArray and, for each entry whose ach[5] threshold is at or below getPacksOpened() and whose ach[0] key is not yet in tinyDB.preferences, calls its own PackAchievement. That method stores ach[0] as true, bumps "packAchieveMentNumber", adds ach[3] points, and shows a custom toast. The toast has rounded corners, the toastcolor background, font19, the text "ach[0] Completed!", ach[4] as the coins label, and the drawable named by ach[2]. PlayerPickActivity has a near-identical PackAchievement and the same loop at the top of its onCreate. The only reason for the duplication is that PackAchievement is an instance method needing an activity for findViewById, getResources and getAssets.

Rather than pull the logic into a new helper class, I'll keep it in PlayerPickActivity, which already owns the original. I'll add a static PackAchievement(Activity, String[]) that uses the passed activity wherever it used `this`, and keep the instance method as a thin wrapper so existing callers still work. Next to it goes a static packOpened(Activity, TinyDB) holding the counter increment and the threshold loop, with the comment that incrementing first lets the current pack count toward each threshold. PlayerPickActivity.onCreate and PackAnimationActivity.onCreate then both call packOpened. This lets me delete PackAnimationActivity's private copy and the imports only it used: Typeface, GradientDrawable, Gravity, LayoutInflater, ViewGroup, ImageView, TextView and Toast.

The two copies are not quite identical, so I need to be careful. PackAnimationActivity inflates with LayoutInflater.from(this) and resolves the color through ContextCompat. The PlayerPickActivity version inflates through MyApplication.getContext()'s inflater service and uses getResources().getColor. After the change, PackAnimationActivity gets the latter behavior, which should look the same but is worth a visual check. ContextCompat may still be used elsewhere in PackAnimationActivity, so its import needs a look before I touch it. Order matters too: the increment must still happen before the loop. The contains check on ach[0] keeps an achievement from being awarded twice. If both activities run for one pack, the count would now rise twice, as it already did before. Whether that flow happens still needs a look, but it isn't something this refactor changes.

A test should pin down the following. Opening a pack from either screen raises getPacksOpened by exactly one. An achievement is awarded when the new count reaches its ach[5] threshold, including exactly equal to it. Already-earned keys are not re-awarded and add no further points. "packAchieveMentNumber" rises once per newly earned achievement.